The card wrapper in the food UI stores its callback as an ActionCallback, but the screens that build it, for example the error card's retry handler in FoodScreens, hold their callbacks as the plain n6.a_2 function type. The card should accept that general callback type so callers can pass their handlers straight in, matching the other food lambdas that now take n6.a_2.

Today CardLambda keeps a public arg0 typed as ActionCallback, and both constructors, the (variant, callback) form and the (callback, unused, variant) form, require an ActionCallback. In invoke the callback goes into a local, and the switch on variant uses it. Cases 3 and default hand it to SessionScreens.ShowSessionEntry, which still appears to take an ActionCallback. FoodScreens now wants to build the error card with new CardLambda(1, onRetry), where onRetry is probably an n6.a_2, and the narrower field type gets in the way of that. The sibling lambdas, DashboardSectionLambda, FoodRowLambda and SectionLambda, are being moved to n6.a_2 at the same time (FoodRowLambda's first two fields to n6.c_2), so this class should follow.

I'm widening the field, both constructors and the local in invoke to n6.a_2. I'm not wrapping the callback in an adapter at each call site. The two ShowSessionEntry calls then need an explicit (ActionCallback) cast, because I'm not changing that signature here. The cast only holds if every CardLambda built with variant 3, or with an unknown variant that falls to default, really gets an ActionCallback. I still need to check those construction sites. The other cases, 0 through 2, aren't touched by this, but I should confirm that whatever they call with the callback accepts n6.a_2. A test should build variant 1 with a plain n6.a_2 and check it runs through invoke. It should also check that variant 3 with an ActionCallback still reaches ShowSessionEntry.